The error screen is being split out into its own file, but the card content it needs is private to its current file, so it cannot be reused there. Its button label composables also have generic names that could clash with other screens' labels in the same package. The error screen should look and behave exactly as before.

Today `ColumnScope.ErrorScreenCardContent` is private. It takes the layout, message, `canRetry`, `canGoToCabinet` and the three callbacks. It draws a retry button only when `canRetry` is true and a cabinet button only when `canGoToCabinet` is true. The logout button is always drawn, which guarantees at least one action. The buttons render through `RetryButtonLabel`, `CabinetButtonLabel` and `LogoutButtonLabel`. The new `ErrorScreen` in `com.dorvanix.vpnapp` wraps this content in a card and passes `hasCabinet` as `canGoToCabinet`, so the function must be visible outside its file. I make it `internal` rather than public, because nothing outside the module needs it.

The plain label names probably collide, or soon will, with labels from other screens now living in the same package; the cabinet screen also has a logout action. I rename them to `ErrorRetryButtonLabel`, `ErrorBackButtonLabel` and `ErrorLogoutButtonLabel`. Their definitions need the same rename wherever they live, which I still need to check. A UI test should pin down three things: retry appears only with `canRetry`, the cabinet button appears only with `hasCabinet`, and logout appears even when both flags are false, with unchanged label text.